The room event dispatcher does not pass on a set of room events to the managers registered for the current group. These include pause, page selection, hiding, visibility, attach and detach, mic seat and user changes, notices, mic template, index changes, clear and reset, follow-pair updates, user changes and room rank. Managers that implement those callbacks never hear about them, so the UI in those areas goes stale after such events. Each event should reach every registered manager that handles it. A failure in one manager should be logged and should not stop delivery to the rest.

VertEventDispatcher sits between the room and its managers. For each callback it walks managersByGroup.get(group) and forwards the call. Existing forwarders such as onOffsetChanged and onIndexedItemUpdated share one shape. They loop by index, look up the list and its size again on every pass, filter by the sub-interface the event belongs to, and wrap each call in a try/catch that logs through AppLog.logError(TAG, ...). The callbacks in question have no such forwarder yet. These are onPause and onPageSelected, setHidden and onUserChanged on AutoJumpCallback, and a large set on MicCallback. The MicCallback set is onVisibilityChanged, onUsersChanged, onSeatUpdate, onSeatRemoved, onSeatChanged, onNotice, onMicTemplate, onIndexChanged, onClear and onReset. The rest are onFollowPairUpdated on FollowCallback, onAttach and onDetach on LifecycleCallback, onVisible and onInvisible on VisibilityCallback, and onRoomRank on SocketCallback.

The cause is simply that the dispatcher has to implement these methods itself, and it doesn't. Where an interface declares the method abstract, as StateCallback still does for onPause and SocketCallback does for onRoomRank, the class probably doesn't build without an override. Where a default exists, the event quietly stops at the dispatcher and managers never see it. Either way the fix is the same: give each one an explicit forwarder.

I'll follow the existing shape rather than invent a shared helper. Java 8-style functional dispatch would shorten this, but every neighbouring method is written out by hand. A generic helper taking a class token and a lambda would read differently from the hundreds of lines around it, and it would make the per-interface filtering less obvious when scanning. The type filter is what matters. Mic events go only to managers that are MicCallback instances, and follow updates only to FollowCallback instances. onPause and onPageSelected are different. They are called on the VertRoomCallback reference directly with no instanceof check, so every manager in the group receives them. In the new catch blocks I log e.toString() only. Some older forwarders also call printStackTrace, but I don't need that here.

One edge case needs care. The loop re-reads the list each pass, and the comment on onOffsetChanged spells out what happens when a manager removes itself mid-call. These new forwarders inherit exactly that behaviour, so I'm not changing iteration semantics here. If that case matters for attach, detach or reset, it deserves its own look. The loop also assumes managersByGroup.get(group) is non-null, like every existing forwarder. An exception thrown by one manager must not cut delivery short for the others, and the per-call try/catch ensures that.

The interfaces shift in other places at the same time. StateCallback.onPrepare and NewActorCallback.onNewActor get default bodies. onSeatInfoUpdated now takes a Range, onGiftRefresh becomes onRefresh, and onPairUpdated and onUserListAppended take PagedItems. BaseManager gains an onRoomInfo(GiftListInfo) stub. I still need to check the dispatcher's existing overrides for those renamed or retyped methods, since a stale signature there would break the build. I also need to check that every manager implementing MicCallback or AutoJumpCallback provides whatever the interfaces still leave abstract.

For tests, I'd register a mix of managers in one group. One implements MicCallback, one implements only FollowCallback, and one implements neither. Then I'd fire each new event and assert that only the matching type receives it, with its arguments intact. That covers roomId and both user lists for onUsersChanged, and userId and value for the seat calls. onPause and onPageSelected should reach all of them. A manager that throws should not stop a later manager from being called. Managers registered under a different group should receive nothing.